When a UserModel is read from JSON with keys missing or null, its fields come back as null or zero: strings are null, the event access type is null, and the selected event id is 0. Deserialized users should instead get sensible defaults, so that downstream code does not have to handle nulls or treat 0 as a real event.

Right now the adapter factory creates the UserModel GsonTypeAdapter and wraps it in nullSafe without configuring it. The adapter's instance fields act as the defaults when a key is absent or null, and they all start as null except selectedAccessLogId, which starts at 0. selectedEventId is not an instance field at all. It is a local in read that is hard-coded to 0L, so there is no hook for giving it a default. I make it an instance field. read then starts from this.selectedEventId, the same pattern the other defaults already follow. I also update the field comment to match.

I set the defaults in the factory rather than changing the initializers in the adapter. That keeps the adapter's baseline generic and puts the user-specific choices in one place. The choices are: empty strings for token, names, email and md5PasswordOrFacebookToken, CHECK_IN for eventAccessType, "lecture" for accessLogListType, and -1L for selectedEventId so that "no event" differs from id 0. selectedAccessLogId keeps its 0L default.

A test should deserialize an empty object and check each of these defaults. It should also check that explicit values in the JSON still override them.